On the package detail page, tapping download still uses the old "action blocked" check and toast. Other store screens now warn that only a mobile network is available, using the shared mobile-network tip. It also calls older names for the network utility, the progress-button text update and the event reporter. The page should behave and read like the other download entry points, and build against the shared helpers as they are now.

Today `onClick` first asks `ConnectionUtil.isActionBlocked()` and, if that holds, shows the `actionBlocked` string and returns. Otherwise it starts the download, sets `setDisplayMode(1)` on the button and calls `setTextWithProgress` with the download label at 0.0f. It then disables the button, recolours the text and records the event through `EventReporter.reportEventWithParam`. `NetworkUtil` is imported from the `baseframe.common` package. The sibling listeners for emoji detail, preload, banner and the recommend download are moving to one vocabulary. That is `ConnectionUtil.isMobileNetworkOnly()` with the `mobileNetworkTip` key, `util.NetworkUtil`, `setProgress` on the progress button, and `countWithParam` for events. This page should match them rather than keep its own wording and calls.

I'm changing only the names and the toast key. The flow stays as it is. The mobile-only check still runs first and returns before the button changes state. The button is still disabled at 0.0f with the download label. The event type and the package guid parameter also stay as they are. I'd rather not keep a local alias for the old names, because that would let this screen drift from the others again. The nearby comment still speaks of the "blocked-action toast" and probably needs rewording. `setDisplayMode(1)` differs from `setState(1)` used elsewhere, so that still needs a look.

A test should pin down two cases. On a mobile-only connection, the mobile-network tip appears and the button and download are untouched. Otherwise, the button shows 0 progress and is disabled, and one count event carries the package guid.